Composable restart lambdas such as the one that re-invokes LimitProgressBar compute their changed flags through an opaque helper, g2.s_2.D, whose purpose is unclear from its name. They should go through the Compose runtime's own changed-flag update routine, so the intent is readable and matches the library's expectations.

Right now ScanContentRenderer.invoke casts the first argument to a Composer, sets bit 0 in the captured $changed value to force the restarted call not to skip, and runs the result through g2.s_2.D before passing it to ScreenComponents.LimitProgressBar along with $defaults. The helper's name says nothing about what it does. Every restart lambda shown here passes its result on as the changed flags, though with different arguments, which suggests it is meant to be RecomposeScopeImplKt.updateChangedFlags. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keep or rename a local wrapper. That makes the call self-describing and leaves no second definition that could drift.

The argument stays this.$changed | 1, and $defaults is passed through unchanged. The same swap goes in every other caller, including the constant-mask lambdas and ServerList's two flag words, where this.changed gets no | 1. After that, g2.s_2.D probably has no users left, but that still needs a look. A test should check that the restarted LimitProgressBar receives the same flags as before for a few $changed values.